The user-posts list screen crashes in several everyday situations. It crashes when the server gives no answer, on the first load, on pull-to-refresh or on loading the next page. It crashes when the first load returns no records and the user then pulls to refresh, and when the user taps the pull header or the loading footer. The screen should stay up in all of these cases. A failed next-page load should not skip that page. A refresh that finds records after an empty first load should show them as a normal list.

Right now `SetListViewDate` reads `resultstr.Get_list_pl` without checking whether `resultstr` exists, so a missing answer from `fun.PullParserXmlString` crashes it. The `else if` branch reads `resultstr.resultNumDesc` with the same assumption. The final `else` branch does nothing except call `resultstr.Get_list_pl.size()`. That call is pointless, and it throws exactly when there is no list. I will guard both earlier conditions with `resultstr != null`. The final branch becomes a comment: with no answer or no records, the list simply stays empty. `datetime` also starts out null. I will initialise it to an empty string so any early use before the first successful load sees an empty value rather than null. Where it is read early probably still needs a look.

The item click listener casts `getItemAtPosition(position)` to a map and then uses it. The pull header and the loading footer are rows too, and they have no record behind them, so `map` comes back null. The listener should return early in that case instead of touching `SQLiteEngine.RefreshTimeDataAction` or building an intent from nothing.

Pull-to-refresh has two failure paths. When the answer is missing, `result_str.updatetime` throws inside `doInBackground`. I will return null there and make `onPostExecute` check for null before calling `result.size()`. The second path is subtler. If the first load found no records, `data` and the adapter were never set up, so `data.addAll(0, result)` would throw even on a good answer. I could create an empty list and adapter at that point. But the first-load path in `SetListViewDate` already does all the setup: the adapter, the click listener, the refresh-time bookkeeping. So I will store the answer in `resultstr` and send message 1, which probably routes back into `SetListViewDate`, and let that code build the list. This keeps one place that knows how to set up the screen. Black_board and List_pl get the same treatment.

Loading the next page calls `result_str.Get_list_pl` directly, and `onPostExecute` calls `data.addAll(result)`. Both fail on a missing answer. The page counter has already moved forward by the time the request goes out. If I just return null, the next scroll would ask for the page after the one that failed, and those records would never appear. So on a missing answer I will decrement `page` before returning null. `onPostExecute` will add rows and notify the adapter only when `result` is non-null. It will still call `onFootLoadingComplete` and remove the footer either way, so the spinner never hangs.

A test should cover these cases:
- With the parser returning null, the first load, a pull-to-refresh and a next-page load each leave the activity running with an unchanged list.
- After a failed next-page load, the following load requests the same page number again.
- After an empty first load, a refresh that returns records shows them through the normal first-load path.
- Tapping the header or footer row opens nothing and does not crash.